In ChatApi, the Rx chains use cryptic single-letter operator calls such as `.l`, `.o`, `.p` and `.v`. Nobody can tell what putMessage, the attachment upload and getOrderMessages actually do without looking up each letter. I want these calls written with readable operator names while behaviour stays exactly as it is now. Other classes using the same types are getting the same treatment.

ChatApi currently chains single-letter methods on the ap6 type. In putMessage, `.l { ... ap6.o(message) }` follows createSupportChat. It copies messageId into the message, also uses it as firebaseKey, stamps the current time, and re-wraps the message. The upload path calls `.v()` on the scheduled single, and getOrderMessages uses `.p { it.messages }` to reduce the V2 response to its list. Judging from the call shapes and from matching edits elsewhere (SeekerApi writes `.l`→flatMap and `ap6.o`→just, SupportChatControllerImpl writes `.p`→map, ShopperProductDetailViewModel writes `.v()`→toObservable), these are flatMap, just, map and toObservable. I'll use those names directly. Adding wrapper extensions would be the other option, but it would keep two vocabularies alive.

Semantics must not move. The flatMap body still mutates the incoming message before emitting it, and subscribeSingle still applies the scheduler the same way. The yd6 and ap6 type names stay as they are; only the operator calls change. I still need to check that these names resolve on ap6 exactly as the letters did and that the build compiles. A test should confirm that putMessage emits the same message object with messageId and firebaseKey set from the response, and that getOrderMessages returns just the messages list.